The robot-card template attachment classes, such as StaticUnion.UnionItem, implement a marker interface named `a_2` that tells nobody what it means. Readers cannot tell which classes the attachment parser fills. The interface should carry a descriptive name, and every implementer should follow it, with no change in behaviour.

Today StaticUnion imports `com.netease.nimlib.ysf.attach.a_2`, and its nested `UnionItem` implements it. Its fields are tagged with the `@com.netease.nimlib.ysf.attach.a.a(a = "type")` annotation, so the interface probably marks the object as something the attachment JSON parser can populate. The name `a_2` says none of that. The fix is a plain rename to `AttachObject`, in the same package. It changes no logic here. `UnionItem` keeps the same fields and annotations, and the `TextUtils` and `com.netease.nimlib.t.i` imports stay as they are.

The rename has to land in every implementer at once, or the build breaks. That covers LabelItem, ActivePage, MixReplyAttachment, BotForm, ActionList, BubbleNodeList, DetailView, CardLayout and OrderLogistic. OrderLogistic also calls `b_2.a(this, json)`, and that gets a readable name too. I am leaving the annotation `a.a` alone for now, so the change stays small. A test should parse a static-union payload and check that the `type` field of each `UnionItem` is still filled.